The Pocket Watcher still picks other players as tendril targets on first use, even when WormConfig.pocket_watcher_attacks_players is off. Only its later re-targeting respects that setting. Players should never be picked while the option is off, so the setting works from the first activation.

When the item is used, the first filtering pass over nearby entities drops the user, entities in an invalid mode, and pets. Nothing else is dropped, so a player stays in the candidate list. The re-selection pass further down already adds `!WormConfig.pocket_watcher_attacks_players && ent instanceof class_1657` to its `removeIf`. The two passes disagree, and that is the cause of the bug. I will add the same player condition to the first pass, so both passes follow one rule. I will not filter players out somewhere after targets are assigned, because that would split the rule even more. The comment on the later `removeIf` currently says that pass is what handles players. I will reword it to mention only the extra user-id check, since the player rule now lives in both places.

In `PocketWatcherTest`, the expected initial targets currently include `other`, which is probably the extra player the test spawns. The expectation becomes just `a` and `b`. The test should confirm that mobs are still targeted while a non-user player is not, assuming the config option is off in the test setup. I still need to check that.